The MV "all" screen's activity wires its nationality and type filter taps, its infinite-scroll loading and its empty-state retry through four classes whose names are just MvAllWindow followed by a dollar sign and a number. Nobody can tell from the wiring code which listener does what, and the logic behind them is hard to find and review. I want these four behaviours to live as clearly named, documented listeners belonging to the MV window, with the activity referring to them by meaningful names. What users see must not change: same filtering, same paging, same retry.

Today MvActvity builds the window, sets the first nationality and type chips as selected, and then attaches four listeners: MvAllWindow$1 and MvAllWindow$2 on the nationality and type FilterAdapters, MvAllWindow$3 as the window's scroll listener, and MvAllWindow$4 as the EmptyLayout retry handler. The last two also receive the category string. Why the classes carry these numbered names is unclear. What matters is that they say nothing about their purpose, and I still need to look at where they are defined so I can remove them once nothing references them.

I'm making them static nested classes inside MvAllWindow: NationalityClickListener, TypeClickListener, LoadMoreScrollListener and RetryClickListener. Each one holds an explicit window reference, plus the category where needed. I considered anonymous classes or lambdas created in the activity, but that would move window internals into the activity. Keeping the classes next to the fields they touch (nationalityAdapter, typeAdapter, presenter, canLoadMore, videoAdapter, showVideoList) keeps the logic in the window. Making them static with a constructor argument means the activity's wiring keeps the same shape and only the names change. The filter listeners need the ItemClickListener import. The retry listener implements EmptyLayout.OnRetryClickListener, and the scroll listener implements NestedScrollView.OnScrollChangeListener.

The behaviour has to carry over exactly. A nationality tap loops over the adapter's selectedStates up to its size and puts false, then puts true at the tapped position. It then notifies the adapter, stores the position in presenter.singerParamA and calls requestSinger2(0, "singer_all"). The type tap does the same on typeAdapter and writes singerParamB. The scroll listener fires once scrollY is at least the first child's measured height minus the view height minus 80, and only if canLoadMore is set.

In the scroll listener I clear canLoadMore before issuing the request, so continued scrolling near the bottom doesn't send duplicate requests. A successful response is what sets it again. The listener shows the mv_search_load_more toast, then picks the call by category, passing videoAdapter.getRealItemCount() as the offset. "singer" and "DISCOVERWINDOW_SINGER_ALL" both go to requestSinger2 with "singer_all". "mv_hot" goes to requestHotMv with "mv_hot_all" and false. "mv_all" goes to requestPlaylists.

Retry shows the loading dialog, shows the video list again, and reloads offset 0 only for "singer" and "mv_hot". Other categories get the dialog and the list but no request, so I'll state that in the doc comment rather than leave it implicit. The dialog is dismissed by the next playlist event, as the activity's comment about MvAllWindow closing the loading dialog suggests.

Beyond MvActvity's imports and constructor calls, other references to the old numbered classes may exist, and I'll search for them before deleting anything. For tests, I'd pin down these cases. A nationality or type tap leaves exactly one selected state and issues requestSinger2 at offset 0 with the right presenter parameter set. A scroll short of the 80px band requests nothing. A scroll inside it requests once, with the loaded item count as offset and the correct presenter call for each category, and a second scroll before canLoadMore is reset requests nothing. Retry reloads singer and mv_hot from zero and issues no request for the other categories.